When `FloatingView.remove()` is followed straight away by `add()`, the new floating view can be lost. The pending removal runs later and detaches or discards whatever view is current. A remove-then-add sequence should reliably leave a freshly created floating view on screen.

Right now `remove()` posts `removeFloatingView` to the main looper. That callback reads `floatingMagnetView` only when it runs, then removes the view from `getContainer()` if it is attached and nulls the field. If `add()` runs before the posted work, `ensureFloatingView` probably sees the old view still set and reuses it. The deferred removal then detaches that view and clears the reference, so nothing stays shown. Another ordering is just as bad: if a new view was created and stored in between, the callback removes and forgets that new view instead of the old one.

I'll capture the current view and null the field synchronously inside `remove()`. Only the detach gets posted, with the captured view passed as a parameter. A following `add()` then builds a new view.

I also want to detach through the view's own parent, not through `getContainer()`. The container may have changed by the time the callback runs.

A null view, or one that is not attached, is simply skipped. A test should call `remove()` then `add()` back to back and check that a new view ends up attached after the looper drains.